The embassy details screen still goes through a rendering helper with an unclear name for its labelled rows, and an older map call for the embassy location. The alert details screen and the generated view binding are moving to readable, standard library calls, so this screen should match them. The rows should render their bold labels and links through the markdown renderer. The address should be the embassy's full formatted address, used both in the address row and on the map. The map should move to a located address with an animation. This keeps the detail screens consistent and the code readable.

Today `showEmbassy` hides the progress panel and takes the address from `embassy.getAddress().getLabel()`. It hands that string and the destination country name to `mapComponent.setMarker` as a `MapComponent.Marker`, with `isLocatable()` as a second argument. Each text row is then filled through `d_2.a(textView, …)` with an `HtmlFormatter.labelledValue` or `HtmlFormatter.label` string. The name `d_2.a` says nothing about what it does. The sibling alert screen describes this as the HTML-aware setter for bold labels and links, and that screen is switching to `Markwon.setMarkdown`.

For the text rows I use `Markwon.setMarkdown` with the same `HtmlFormatter` output, the same way the alert screen does. Plain `setText` would show the markup fragments as literal text, so it is not an option. All eight rows change in the same way and keep their translation keys and arguments. For the address I switch to `getAddress().format()`, which probably assembles the full address rather than a short label. I still need to check how it handles missing parts, so a partial address does not produce stray separators or the text "null". The same `address` variable feeds both the map and the ADDRESS row, so they stay in agreement.

For the map I use `showMapAddressAnimated` with a `MapComponent.MapAddress` built from the address and the destination country name. The alert screen uses the non-animated `showMapAddress` with the same `MapAddress` type. Here the `isLocatable()` flag still has to reach the component, so an address that cannot be located is still handled by the component. I still need to confirm how `showMapAddressAnimated` treats that flag when it is false.

The existing fallback stays as it is: a missing origin country or city becomes an empty string for its labelled row. The imports change to `ru.noties.markwon.Markwon`. The view binding for this activity uses `Utils.findRequiredViewAsType` for the same fields. A test should check three things. Every row gets the expected labelled markup. The map receives the formatted address, the destination country name and the locatable flag unchanged. An embassy with no origin country still renders without a crash.